The task list fragment, and its neighbours in the fragments package, are full of dead statements. There are discarded calls to `AppCore.getInstance().getTaskLookup()` and `getCsvExporter()`, and there are "Search string:" StringBuilders that are built and then thrown away. They make the code harder to read and suggest dependencies that don't exist. Remove this noise so the code shows only what it really does, with no change in behaviour.

In `TaskListFragment` several statements have no effect. `onResume` and `onPause` each build a `StringBuilder("Search string:")` around the search string and never use it. `refreshTasks` and `editTask` call `AppCore.getInstance().getTaskLookup()` and ignore the result. The export menu handler calls `getCsvExporter()` and ignores that result too. The work that matters goes through static entry points: `TaskDao.getTasksByPlace`, `TaskLookup.getTaskById` and `CsvExporter.exportCsv`. The getter calls probably only fetch references, so the fragment does not depend on them. I still need to look at those getters to confirm they don't lazily set up anything the statics rely on. If one does, dropping its call would change the order of initialisation.

The same pattern appears in `DeleteTaskListener`, `DeleteAllPlacesListener`, `PlaceEditFragment`, `TaskEditFragment`, `InfoWindowAdapter`, `MarkerDragListener` and `PlaceListFragment`, so I'm cleaning it up in all of them together. In places where `AppCore` is no longer referenced, its import goes. While I'm in those files I'll also give unclear names clearer ones where that's cheap, for example `tt` becomes `task` and `saveStateInRes` becomes `restoreScrollState`. In `PlaceListFragment.loadPlaces`, the `AbsListView` cast on `listView` and the `PreferenceStore` cast on `getStorage()` can go, along with the `AbsListView` import. Behaviour must stay exactly the same. A test should check that searching is saved and restored across pause and resume, that refreshing, editing and CSV export still work, and that deleting one task or all places still works.